The sort helper in the Expedite manager screen takes its direction as a boolean parameter called isTrue. The name says nothing about what the value means, so a reader has to know ORMLite's orderBy signature to tell whether true sorts ascending or descending. The doc comment has to explain the name away as well. The same vague name appears in the sibling manager fragments (In Transit, Delivering Today, Hot). I want the parameter to say plainly that it is the ascending flag, with the comment updated to match and sort behaviour left exactly as it is.

Right now getRecordsOrderBy(String orderByType, boolean isTrue) clears expediteList, then switches on the menu label: Shipment_Id, Location, Reference_Id, Delivery_Delay or Date. For each label it runs an ORMLite query ordered by the matching column (SId, Location, RefNumber, Color or ETA), passing isTrue straight through as orderBy's ascending argument. After the query it sets the matching Utilities flag (sidClicked, locationClicked, refClicked, deliveryDelayClecked, dateClicked) to the opposite of isTrue, so the next pick on that column sorts the other way. The code is correct. The only problem is the name: "isTrue" states a type fact rather than a meaning, and the Javadoc needs a sentence just to say it is the ascending flag.

The fix is a pure rename to ascending. I'll update every use inside the method and rewrite the comment so it reads naturally without the old name. I considered replacing the if/else blocks with a direct assignment of !ascending, or swapping the boolean for an enum. Both would enlarge what should be a readability-only change, so I'll leave them. The Utilities flag name deliveryDelayClecked is misspelled, but it is shared across files, and renaming it is a separate job. Java parameter names do not affect callers, so whatever passes the current Utilities flags into this method needs no edit. I'll do the same rename in MGR_InTransitFragment, MGR_DeliveringTodayFragment and MGR_HotFragment, including the inline comments that mention the old name, so all four stay consistent.

Since behaviour doesn't change, a test only needs to check that sorting still works both ways. Choosing a column with the flag true should give ascending order by the mapped column and then set that column's Utilities flag to false. A second pick should sort descending and set the flag back to true. Both Delivery Delay, which orders by Color, and Date, which orders by ETA, should be checked.